SiiDocumentPurgeType lets callers change the purge code stored on its SCHEMA and DOCUMENT constants through setPurgeType. Because enum constants are shared, one caller's change silently alters the code everyone else sees, so SCHEMA or DOCUMENT may no longer mean "S" or "D". The codes must stay fixed for the whole JVM.

Right now purgeType is a mutable field on each constant, and setPurgeType overwrites it. A null argument falls back to SCHEMA's code, and anything else is stored as given. Since there is exactly one instance per constant in the JVM, a call like DOCUMENT.setPurgeType("X") changes what getPurgeType returns for every user of DOCUMENT. Its own comment admits the value can drift away from "S" or "D". The root cause is mutable state on an enum.

I'm making the field final and keeping setPurgeType, but having it always throw UnsupportedOperationException with a message that names the constant. Deleting the method would break any caller at compile time. I haven't checked who calls it yet, so that still needs a look. Making it a silent no-op would hide bugs in code that relies on the write. Callers should pick the right constant instead. Tests should check that getPurgeType returns "S" and "D" after a failed set attempt, and that null also throws rather than falling back to SCHEMA.